When the owner of a PK room locks an empty seat, the seat still looks like an ordinary empty mic and shows the position label with the default or boss icon, not the lock. Locked empty seats should display the lock icon so everyone can see the seat is closed.

At the moment updateSeat treats a null seat, or any seat whose getUserId is empty, as empty. That branch clears headFrameUrl, hides seatSvga and soundWave, and shows the position label with the default or boss mic icon. A locked seat with nobody in it also has an empty user id, so it falls into that branch and the lock state is never drawn. The fix is to narrow the empty check so it matches only a null seat, or a seat that has no user id and is not locked. A locked empty seat then skips that branch. I still need to check the rest of updateSeat to confirm it handles the no-user, locked case and sets the room_icon_mic_lock drawable without relying on user fields. The lastSeat comparison should also see the lock change as new data.

A test should create a PK room, lock an empty seat as owner via operateSeat, wait until the data reports isLocked, then assert that the corresponding micItem's micIcon constant state equals room_icon_mic_lock.